The base activity's onCreate carries clutter: an explicit cast on the binding it gets from BindingUtil, and a null check that cannot fail because the line before already throws on null. The same redundant casts sit in related classes. We want this setup code plain and warning-free, with no change in behaviour.

Right now onCreate casts the result of BindingUtil.createBinding(this) to T and throws a NullPointerException if it is null. Then it wraps setContentView(binding.getRoot()) in an `if (binding != null)` check that can never be false. createBinding is generic in its return type, <Binding extends ViewBinding>, so the compiler infers T from the assignment target. The cast adds nothing. The real unchecked step happens inside BindingUtil, and those helpers can drop their own casts too, provided the creation helpers they call return the inferred type. That still needs a look. I'll remove the cast and the dead guard, call setContentView directly, and trim the comment so it keeps the one point that matters: T must match what BindingUtil builds.

I'm keeping the explicit throw rather than letting getRoot() fail, because it gives a clear message. The same tidy-up goes into BaseFragment's onCreateView. It also covers the redundant Integer[] casts in WatermarkActivity and the Object casts in DeviceActivity's Glide load, where a plain ternary over the resource id or the file is enough. Behaviour should not change, so existing screens must inflate and show their layouts exactly as before.